The detail row binding, which shows a label, count, winners and percentage in four labels over an alternating background colour, routes its view updates through helpers with unclear names such as d0.c_2.b and d0.d_2.a. Its full-refresh method is forceRebind rather than the name the data binding framework expects, invalidateAll. That makes the class hard to read and keeps it apart from the standard androidx data binding library. The row should use the stock text, background and colour-conversion adapters and the standard invalidation name, with no change to what it displays.

Today the class marks every field dirty in forceRebind, setting bit 6. That bit has no field of its own and only forces the full pass, since it sits in every mask that executeBindings tests: 0x43, 0x61, 0x45, 0x49 and 0x51. Under 0x43 the root layout's background is set by wrapping the colour int through d0.b_2.a and passing the result to d0.d_2.a. Under the other masks each of labelFour, labelOne, labelThree and labelTwo gets its text from d0.c_2.b. The constructor clears the view tags, sets the root tag and then calls forceRebind.

The helper names give no sign of what they do, and the framework probably declares invalidateAll as the contract on ViewDataBinding, so a method called forceRebind either stands beside it or fails to fill it. Keeping the unclear helpers and only adding comments would leave the class tied to them. Calling androidx.databinding.adapters.TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable says what each step does and matches the library. I will write those names out in full, as most of the neighbouring row bindings do, and leave the dirty masks and their order exactly as they are. The constructor's final call has to be renamed as well. Any other caller of forceRebind still needs a look. The sibling bindings get the same treatment so the pattern stays consistent across them.

A test should build the row, set an item and run the pending bindings. It should then check that labelFour, labelOne, labelThree and labelTwo show the label, count, winners and percentage. It should also check that the root background is a drawable of the chosen colour, and that a call to invalidateAll refreshes all of them again.